When I change a reminder's day or time on the alarm screen, the "下次:…進行提醒" line in the matching medicine entry is rewritten. The alarm screen decides which entry "matches" by its own rule, separate from the home screen's. The two rules can disagree, for example on whether the row must be a manual one. Both screens should update exactly the same entries.

Today `updateNextText` in AlarmActivity splits the text into entries on "\nNextItem\n". For each entry it takes the code from the last "(...)" on the entry's first line and compares it with f[5]. It also compares the use text before the first "，" on the second line with f[1]. MainActivity already has `matchesRow`, which does the same two checks but first requires f[0] to be "手動". So the alarm screen skips the manual check the home screen applies. It also extracts the code its own way instead of through `code(record)`, so any future change to either copy drifts. The rule belongs in one place. I'll make `matchesRow` public and call it from here instead of writing a third variant. Because the "手動" check runs first, an automatic row, which carries fewer fields, probably no longer reaches the f[5] comparison. The replacement regexes and the later use of f[6] stay as they are, and I'll update the comment to point at the shared rule.

For tests, I want a case showing that an edited manual row rewrites only its own entry's "下次" text. I also want a case showing that an automatic row with the same use text leaves entries alone. These tests need pictures for medicines other than Warfarin, so I'll generalise the fixture's image writing into `ReminderFixture.writeImages(context, name)`. InfoActivityTest can then drop its hand-rolled bitmap loop and use that helper.